The chat screen no longer compiles. The shared base activities now use conventional Kotlin naming, the chat view exposes its completion callback as a property, and the Android support APIs report nullability. The chat screen needs to build again, keep its "Challenges Screen" logging label, and still return to its parent when Done is tapped.

The chat activity overrides `LoggingDescription` with a capitalized name. It sets its completion handler through `chat_view.setDone { ... }`. It also passes `NavUtils.getParentActivityIntent(this)` straight into `navigateUpTo`. The same shift shows up in the sibling activities: the overridden label is now lowercase `loggingDescription`, and setter calls have become property assignments, as with `rightButtonAction = { ... }` in the terms screen. Because of this, the old override no longer matches a base member. `getParentActivityIntent` probably now comes back as a nullable `Intent?`, which `navigateUpTo` won't accept.

I rename the override, keeping the same string, and assign the Done lambda to `chat_view.done`. I probably need to confirm that the view exposes `done` as a function-typed property. For the parent intent I use `!!`, the same way `pager.adapter!!` is handled elsewhere. That assumes the manifest declares a parent. If it doesn't, tapping Done crashes instead of quietly doing nothing, so that declaration is worth checking. A check should confirm the screen still logs "Challenges Screen", and that tapping Done records the "Done" tap and goes back to the parent.